This activity carries a lot of compiler and IDE noise that makes it harder to read and review. Handler callbacks spell out the fully qualified Message type, the runnable field and its creation qualify the inner class with the outer class name, float values are cast to float, and stray semicolons sit after method bodies inside anonymous classes. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour. Sibling activities have the same patterns and should be cleaned up in the same way.

Right now the anonymous Handler subclasses in this activity, namely mReceiverHandler, rssiUpdateHandler, mBleHandler, dialogHandler and aralmHandler, each declare handleMessage(android.os.Message msg) with the fully qualified type. Several of them also end with a lone semicolon after the method's closing brace. The same stray semicolon follows the run body of the anonymous Thread started further down, and another follows the plain `Handler handler = new Handler();` field. The GetRSSIRunnable field and the place where it is created both write SearchActivity.GetRSSIRunnable, although the class is an inner class of this same activity. In rssiUpdateHandler, rssi is read with getFloat into a float local and then cast to float again before it goes to updateRssiProgress.

None of this is wrong at runtime. An empty member declaration is legal Java, the redundant cast compiles to nothing, and the qualified names resolve to the same types. The problem is readability and warning noise. The stray semicolons look like mistakes, and the casts suggest a type conversion that does not happen. Removing them is a purely syntactic cleanup.

The main risk is in shortening android.os.Message to Message. handleMessage only overrides Handler.handleMessage if the parameter is exactly android.os.Message. If the simple name resolved to some other Message type, the method would quietly become an overload and no message would be handled at all. None of these methods carries @Override, so the compiler would not catch that. I still need to check that the file imports android.os.Message, or add the import, and that no other Message type is in scope. The same check applies to the sibling activity that gets the same treatment in its mScanHandler and dialogHandler. Dropping the SearchActivity. qualifier is safe because GetRSSIRunnable is declared as a public inner class of this activity, and no other class of that name should shadow it inside the body.

I am deliberately leaving the logic untouched. That covers the message dispatch on what values, the order in which MyRunnable is created and posted to mReceiverHandler, and the bodies of the handlers. Mixing behavioural edits into a cleanup would make review harder. Adding @Override annotations would make the override relationship explicit, but I am keeping the edit to removals and simplifications. The related activity, which inlines its Intent locals into startActivity calls, is the same kind of tidy-up and probably belongs with this work.

Since behaviour should not change, the real check is that the project compiles and that every handler still receives its messages. A useful test sends a message with what set to 1001 through mReceiverHandler and an rssi bundle through rssiUpdateHandler, then confirms the handling code runs. That would catch any case where a simplified signature stopped overriding Handler.handleMessage. I would also confirm that the GetRSSIRunnable posted at startup still runs.